Several bugs show up in play. When the phone pauses the game and resumes it, start-up runs a second time instead of carrying on where it was. Pressing Play before the vehicle sprites have finished loading can start a level without them. Pausing during the last second of the countdown can still take that second off, and with it a life. Bob does not start in the middle of the play area. Every high-score save leaves the record store open. Each of these should behave correctly, because they break resume, the first game and the scores.

The problems sit in separate spots. startApp always starts highScoreStore and loads the scores. The platform calls startApp again after pauseApp, so a second call probably fails on a thread that has already started, or redoes set-up that is already done. highScoreStore staying alive tells me start-up has already happened, so I return early when isAlive() is true. After a resume the title canvas should still be current. The bob start position is simpler. (screenWidth - PLAY_WIDTH) / 2 is the margin around the play area, not its middle. PLAY_WIDTH / 2 matches what the comment says.

Play goes straight to startGame, and initLevel needs the vehicle sprites that SpriteLoader cuts in the background. I join the loader before starting. releaseResources sets spriteLoader to null when loading ends, so I first copy it into a local variable and join only if that is non-null. This avoids a race where the field is cleared between the check and the join. If the join is interrupted I log it and carry on. Joining is simpler than polling the sprite arrays or disabling Play until loading is done.

The countdown thread sleeps and then takes a second off timeLeft. stopTimer is not synchronized, so the game thread can call it through showMessage without blocking, and the flag is only checked at the top of the next loop. A pause that lands during the sleep therefore still costs one second, and if timeLeft was 1 it also costs a life. I check waiting right after the sleep and continue if it is set, so the loop reaches its wait without changing timeLeft. The comment on stopTimer needs updating to match.

In the save method, each save opens the record store and never closes it, so the open count keeps growing. Closing it once after the records are written fixes that. Tests should check that pause followed by startApp leaves the title canvas current. They should also check that Play pressed while a loader holds the vehicle arrays empty waits, then shows the play canvas at level 1. Finally, a pause with timeLeft at 1 should leave lives at 3 and timeLeft at 1 after more than a second.